The YouTube search handoff in HomeActivity builds its intent in a variable named `intent1`. Nearby code already uses a variable called `intent`, so the two are easy to confuse. The variable needs a name that says it is the YouTube-specific search intent, and behaviour must stay exactly as it is.

Right now the try block creates an ACTION_SEARCH intent named `intent1`, restricts it to the com.google.android.youtube package, puts the text in the "query" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it. If that throws, the catch block falls back to starting `intent`. A reader can easily mix up `intent` and `intent1`, so I'm renaming the second one to `youtubeIntent`. That makes it clear this is the package-restricted attempt and `intent` is the fallback. I'm doing the same kind of cleanup in VoiceSearchActivity, where `myText1`, `myText2` and `myHashAlarm` become descriptive names.

This is only a rename. The action, package, extra key, value, flag and fallback all stay the same. Every use inside the try block has to change together, or the code won't compile. No new test is needed. Checking that it compiles, and that the existing search flow still opens YouTube, is enough.